On Windows the localized lookup.xml next to LookupView is never found. The resource path is built with the platform's file separator, so it contains backslashes and the lookup silently falls back to the non-localized file. The localized lookup should load on every platform.

LookupViewTree builds the name of the localized resource from "nl", the NL string (from Platform.getNL(), or "en" when the platform is not running) and "lookup.xml", joined with File.separator. It then passes that name to LookupView.class.getResource. Class.getResource expects resource names that use forward slashes on every platform. On Windows the separator is a backslash, so the name becomes "nl\en_US\lookup.xml" and no resource matches it. The lookup then drops to the fallback lookup.xml next to LookupView, so the localized file never loads.

The fix is to build the name with literal "/" and stop using File.separator. The path stays relative, so it still resolves against LookupView's package, and the fallback branch stays the same. The comment also needs to lose its "on a system whose separator is /" caveat. If the java.io.File import has no other use, it should probably go too, which still needs a look. A test should check that with an NL such as "en_US", getResource resolves the nl/en_US resource and not the fallback, whatever the platform separator is.